The remove-profile screen still uses the profile model from the bond.precious library, while the app's session and profile code is moving to the SimpleProfile type in evdanix.awl.core.session. The screen should work with that shared type and keep behaving the same: list the remaining profiles, and fall back to the home view model's nav-tabs path when none remain.

RemoveProfileFragment imports SimpleProfile from bond.precious.model. When its profile list comes back, it hands non-empty lists to the recycler view via setProfiles. Otherwise it evaluates viewModel.navTabs as a bare statement, which only makes sense if reading that property has a side effect. Other session, listener and profile files are moving to evdanix.awl.core.session.SimpleProfile. If this fragment keeps the old import, its profiles will not match the types the adapter and session listeners expect, so I switch the import.

On HomePageViewModel, the nav-tabs entry point appears to be an explicit getNavTabs() method rather than a property, and CreateProfileSuccessFragment makes the same change. So I call it as a method. That also makes it plain that the empty-list branch triggers work and is not just a read. The non-empty branch is unchanged. A test should check that a list with profiles fills the recycler view, and that an empty list calls getNavTabs() on the view model.